The settings screen code reads account state and builds its items through names that don't follow our Kotlin conventions. Account ownership and blocked status are called like functions even though they are plain state. The badge flag on button items doesn't read as a boolean. The item type argument has a vague name. The analytics flag for the training-hints toggle is a bare verb. We want these names made consistent with the rest of the codebase so call sites read clearly, with no change to what the settings screen shows or logs.

Right now `SettingsViewModel` decides whether the user has their own accounts by calling `isOwnedByAnotherUser()` on each account. It filters own accounts the same way to work out `isInvoiceReminderNeeded`, using `isBlocked()` or `invoice?.reminderNeeded == true`, and `isBillingAvailable` from `billingAvailable`. It then builds `SettingsButtonItem`s with a `hasBadge` argument, passes `type =` by name for SHARE_APP and for the TRAINING_HINTS `SettingsSwitchItem`, and logs `tapUserHints(enable = isChecked)` when the hints switch flips.

None of this is broken behaviourally. The problem is naming. Ownership and blocked status are cheap reads of account state, not operations, so they read better as properties, as `billingAvailable` already is. `hasBadge` and `enable` don't say clearly that they are visibility or enabled-state booleans. The plan is to switch to `isOwnedByAnotherUser` and `isBlocked` as properties and to rename the item arguments to `isBadgeVisible` and `settingsType`. The analytics argument becomes `isEnabled`. I prefer `settingsType` over plain `type` because "type" is overloaded in list-item code, and probably more so now that training hints get grouped per screen. I considered keeping the old names as deprecated aliases next to the new ones, but a clean rename is simpler and leaves no second spelling for people to copy.

The logic has to stay exactly the same. `hasOwnAccounts` still uses `any` over the negated ownership check. The reminder check still combines blocked status with the null-safe `reminderNeeded == true`. SHARE_ACCESS still gets a badge only when `requestsCount > 0`. SERVICES and INVOICES both still take their badge from `isInvoiceReminderNeeded`, and INVOICES still appears only when `isBillingAvailable`. The share-app and training-hints items keep their `addIfTrue` conditions. The only real risk is a mix-up during the edit, such as dropping a negation when turning a call into a property read, so I'll check those filters carefully.

This view model can't compile on its own. The account model has to expose the two properties. `SettingsButtonItem` and `SettingsSwitchItem` need their parameters renamed, and the settings analytics event builder has to accept `isEnabled`. Any other callers of these pieces, such as adapters or other view models, need a look too. Named-argument call sites will fail to compile if missed, which helps, but positional ones won't flag a mistake.

A test for the view model should pin down current behaviour across the rename. Accounts owned by another user must not count toward own accounts or toward the reminder badge. A blocked own account, or one whose invoice needs a reminder, must badge SERVICES, and INVOICES too when billing is available. A positive incoming request count must badge SHARE_ACCESS. Toggling TRAINING_HINTS must log `tapUserHints` with the checked value.